The "路口" (crossing) entry in the search menu does not yet give a usable result. A user should be able to type two road names, get back the crossing where those roads meet, tap it, and see the map centred on that crossing. If the road names are left empty, nothing should be searched and the user should see "请输入道路名称". This matters because crossings are a common way to name a place in a city. Right now that path ends before the user ever reaches a map position.

The search menu is a grid. Its fourth item, at position 3, starts the first-road screen of the crossing search, CellSearchIntersectionFirstRoad. That screen has two text fields, cell_road_first and cell_road_second, a search button, cell_road_search, and a result list, cell_road_list. The existing test for the bus-city item only checks which activity the grid starts and what extra it passes. Nothing yet exercises the crossing flow from start to finish, so I can't rely on any single step in it. Those steps are the empty-input guard, the network lookup, filling the list, and the hand-off to the map.

I want the whole chain to work, from typing the names to the map centre. Guarding the input belongs at the button. When both fields are empty, the button should show the toast "请输入道路名称" and start no request. The lookup probably runs off the main thread and posts its results back. The list then has to show readable crossing names, like "长安街与东单北大街交叉口". Tapping an entry has to start CellMoodShowLocation with that crossing's coordinates, and the map view UUMapVIew must centre on them. The coordinates appear to be stored as degrees multiplied by 9216000. Whatever carries them in the intent has to keep that scale, or the map lands in the wrong place. I still need to check which of these steps is broken today and which other classes they touch.

I'm choosing the existing activity and intent route over a new shortcut. The test can then follow exactly what a user does: click the grid, start the next activity from the captured intent, and click the list item.

The test has to pin down several things. The empty-input path shows the exact toast text. After both names are filled in, the first list item is the expected crossing name. The map centre, divided by 9216000, lands within 0.001 of 39.908 latitude and 116.418 longitude. Because the search is asynchronous, the test polls for up to 100 rounds. In each round it advances the main looper by 100 ms and sleeps 50 ms, until the adapter has entries. It points the app at the local test server before anything starts, so no outside network is used. It also builds MXNavi first, which is probably needed so the app state the search relies on is initialised.